The phrase and word screens don't compile. They call the support action bar and the adapters through short, unclear names, such as `g().a(false)`, `adapter.refresh()` and `phrase.getEnglish()`. These don't match the real APIs. The screens need to build again and keep the same behaviour: the toolbar title stays hidden, search still filters, and the lists still refresh.

In this activity three calls don't resolve against the types they're made on. `onCreate` calls `g().a(false)` after `setSupportActionBar(toolbar)`. The intent is clearly to hide the toolbar title, so the right call is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. After rebuilding the phrase list, the code calls `adapter.refresh()`. The standard RecyclerView call for "data changed" is `notifyDataSetChanged()`, so I'll use that and not invent a `refresh` method on `PhraseAdapter`. The search filter reads `phrase.getEnglish()`. The sibling activities are switching to `getText()` as well, so that is probably the accessor the `Phrase` model actually exposes. I still need to check which field it returns, so that search matches the text it matched before.

The same fixes apply to the German and Italian phrase screens and the German, Chinese and French word screens. Word searches move to `WordItem.getWord()`, and every `NativeAdAdapter` import points at `ads.nativead.recycler.adapter`. A useful test types a query and checks that the filtered list holds only phrases whose text contains it. It should also check that the toolbar shows no title.